The payment result screen hands its three beans (the SDK pay result, the SDK pay bean and the request pay bean) through the Intent as JSON, using a utility class named only `o` with `toJsonStr` and `getData`. The name says nothing, and neighbouring screens already mix it with a separately named JsonUtil. The JSON handling should go through one clearly named helper that every screen shares. Readers should see what the serialisation does, and bad input should behave the same way on every screen.

PayResultActivity's static starter serialises `sdkPayResultBean`, `sdkPayBean` and `requestPayBean` with `o.toJsonStr` under the keys "sdk_pay_result", "sdk_pay_bean" and "request_pay_bean". Its intent setup reads them back with `o.getData` into `mSdkPayResultBean`, `mSdkPayBean` and `mRequestPayBean`. The behaviour is fine, but the call site tells a reader nothing. PayActivity and PayHelper use the same `o`, and DescActivity uses JsonUtil, so the same job is spread across two helpers.

I'm routing all of them through JsonUtils2. It is one shared Gson with HTML escaping turned off. `toJsonStr` returns null for a null object or when serialisation fails. `getData` returns null for empty input, a null class or malformed JSON, and has a `Type` overload for generic types. I prefer this to standardising on JsonUtil or keeping `o`, because the null-on-failure contract is written down in one place. In this file the keys and bean classes stay exactly as they are, so only the helper changes. The same swap goes into PayActivity, PayHelper and DescActivity, along with the toast and keyboard helpers those files use. Whether `o` still has other callers needs a look before anything is retired.

The edge cases are null beans and bad strings. A null bean now puts a null extra, and the read side gets null back. Whether `o` behaved exactly the same in these cases still needs checking. The code after `initIntent` should be checked for null handling of all three fields. A test should round-trip each bean through the Intent keys, and confirm that a missing or malformed extra gives null rather than throwing.